Several helper methods on PlaybackUtils and elsewhere carry numeric suffixes, such as isLoggedIn2, getActivityClass2, getDtId2 and show3. Nothing about the numbers explains what makes each method different, so readers have to check whether some other variant exists. Callers and tests should use plain names for these same behaviours: isLoggedIn, getActivityClass, getDtId and doShow. The point is to make call sites read clearly.

Right now, production code and tests call PlaybackUtils.isLoggedIn2(), getActivityClass2(n) and getDtId2(). They also call show3() on MessageDialog and on KeyHandler.getInstance(). The suffixes hint at siblings, but there is only one behaviour behind each name. In this test class, AccountFromHomeTest, the logout test compares the started activity with getActivityClass2(5) and then asserts that isLoggedIn2() is false. The session-removal test asserts isLoggedIn2() is false as well. I will rename the methods and update every caller. That touches MovieDetailActivity, QuickMenuActivity, ClickRouterTest and further files, and probably more beyond those. I am choosing renames over adding aliases so that the old names do not survive alongside the new ones. For show3 I am using doShow rather than show. A plain show could clash with an existing show on a dialog or base class, though that still needs a look. The comment in QuickMenuActivity that mentions getDtId2() should change along with the code.

Behaviour stays the same. These tests only switch to the new names, and their assertions keep pinning what they pinned before. After logging out, the started activity must be getActivityClass(5), the toast must read "Đã đăng xuất", and isLoggedIn() must be false. When the server removes the session, isLoggedIn() must also be false. A clean compile is the main check that no old name is left anywhere.